The two lowest Wi-Fi signal-strength levels in WifiUtil have unclear names, LEVEL_DIFFERENCE and LEVEL_COMMONLY. Callers reading them cannot tell that they mean weak and middling signal. I want the level names, and the rssi2Level comment, to describe signal quality plainly so the scale reads naturally from worst to best.

WifiUtil defines four public int constants for signal level, running 0 to 3. LEVEL_GOOD and LEVEL_EXCELLENT read well, but the two lowest, LEVEL_DIFFERENCE (0) and LEVEL_COMMONLY (1), are hard to make sense of. rssi2Level returns EXCELLENT for 0 down to -55 and GOOD for below -55 down to -80. It returns COMMONLY for below -80 down to -100. Anything else, meaning positive values or values below -100, falls through to DIFFERENCE. I'll rename the two lowest constants to LEVEL_POOR and LEVEL_FAIR. I'll keep their values at 0 and 1 so the ordering "higher means stronger" still holds and persisted or compared ints behave the same. The range comment in rssi2Level gets the new names too.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the confusing names in circulation. The thresholds and branch order stay exactly as they are. Since these are public, any other references to the old names in the project still need a search and update. A test should pin the boundaries: -55 is excellent, -56 and -80 are good, -81 and -100 are fair, and -101 and 1 are poor.